In the page view, the select tool's tap and the eraser's drag each walk the shape list on their own to find the topmost finished shape whose bounds contain the touch point. The two copies do the same lookup and can drift apart. I want one shared lookup, so that picking and erasing always agree on which shape is under a point, with no change in behaviour.

Right now the touch handler for the SelectTool clears the tool and loops from the end of `shapes` down to the start. It stops at the first shape whose `getBounds()` contains the point. It asks `host.onShapePicked`, or skips asking when there is no host, and then breaks. `onPointerMove` repeats the same backwards loop for the eraser. It calls `host.onShapeErased`, removes by index, invalidates, and returns. Both stop at the topmost hit whether or not the host agrees. I'm pulling the loop out into a private helper that returns the topmost shape containing the point, or null. Both callers then keep only their own host check.

The helper does not take a host callback. That keeps it a pure query, so each caller keeps its own decision and side effects. Because the eraser now has the object and not the index, it removes with `shapes.remove(shape)`. That removes the first equal element. This probably matches the index only if Shape doesn't override `equals`, which needs a check. A test should confirm that overlapping shapes pick or erase only the top one, that a refusing host leaves everything as it was, and that an empty point does nothing.